Our Retrofit API interfaces declare every string path segment (references, ids, versions, numbers) as a non-null String. Many callers hold these values as nullable, for example fields read from DTOs or stored settings. So at each call site they have to force-unwrap, or they fail to compile. We want the string path parameters on these interfaces to accept nullable values, so callers can pass what they have without `!!` noise. A missing value should still be rejected when the request is built, not turned into a bogus URL. Existing URLs for non-null values must stay exactly the same.

In this interface, every String path parameter is non-null. That covers `versao` on `obterClientes`, `obterTransportadoras`, `obterVendedores`, `obterFrentistas`, `obterPrescritores` and `obterTecnicos`, and `pessoaReferencia` on `obterCliente`, `obterOutrasInformacoes` and `obterRecebimentosPendentes`. Retrofit substitutes each value, URL-encoded, into its `{…}` segment. Because the Kotlin types are non-null, any caller whose value is `String?` has to write `!!` or a fallback before calling. If that caller is Kotlin, the `!!` turns a missing value into a NullPointerException at the call site. The same pattern runs through the other API interfaces: `MenuRapidoApi`, `CardapioApi`, `MovimentacaoApi`, `TicketApi`, `PaineisSenhasApi` and `AbastecimentoApi`.

The real need is that the values callers hold are nullable, so the interface signature is stricter than the data feeding it. I see two ways to ease that. One is to keep the interfaces strict and patch every caller with `!!` or `?: ""`. The empty-string fallback is worse than useless: it would silently produce a URL with an empty segment and hit the wrong endpoint. The other is to widen the path parameters to `String?`. Then Retrofit itself enforces presence: a null path value makes it throw while building the request, which is exactly what the comment on `MovimentacaoApi` already describes. The check lives in one place, the error names the offending parameter, and callers lose their unwrapping. I'm going with widening, and doing it uniformly across all the interfaces so the convention is consistent.

I'm deliberately leaving some things alone. The `Short` parameters `pagina` and `registros` aren't strings and keep their types. `@Body` parameters such as `salvarCliente(pessoaDto: PessoaDto)` aren't path values, so this change doesn't touch them. The return types stay as they are. For non-null inputs nothing about URL construction changes: the same templates, the same encoding, the same segment order. In `PaineisSenhasApi`, `obterSenha` names its parameter `versao` even though it binds `numeropainel`. The reason for that name is unclear, so I'll keep the name and only change the type.

The behavioural edge case is null. Before, a null couldn't reach these methods from Kotlin without a `!!` that threw first. Now it reaches Retrofit, which rejects it. Callers that previously relied on the NPE, or caught it, will see Retrofit's exception instead, so the error handling around the call sites probably needs a look. The `!!` and similar unwrapping at call sites can be removed afterwards, but each one should be checked individually rather than stripped in bulk.

A test should pin down two things. First, URLs for normal values are unchanged: for example, `obterCliente("abc")` still requests `api/pessoas/v1/clientes/abc`, and the paged endpoints still fill `{pagina}/{registros}/{versao}` in order. Second, passing null for a path value such as `pessoaReferencia` or `versao` fails while the request is built. It must not produce a request with a literal "null" segment or an empty segment.